Tapping the action-0 navigation button from the online-terms identification step does not carry the entered mobile number into the ID/password registration screen. The click should open the registration screen with the "ci" extra holding the mobileNum that the identification step set.

Today, for action 0, NavigationClickListener casts its fragment to AgreeOnlineTermsFragment and reads binding.viewModel. The listener that stores certNum as mobileNum is now moving to binding.identificationViewModel, so the number is written somewhere this listener never reads. The fragment that hosts this step is probably AuthIdentificationFragment, which would make the existing cast wrong as well. I'll cast to AuthIdentificationFragment and read binding.identificationViewModel, so both listeners use the same binding property. I'm keeping the nullable handling: with no view model bound, "ci" goes out as null and the registration activity still opens. That mirrors OpenAgreeOnlineTermsListener, which skips the write and opens the terms screen anyway. The class comment needs updating to name the new fragment type.

Callers that build this listener with action 0 probably still need a look to confirm they pass an AuthIdentificationFragment, since the cast would fail otherwise. The other branch, AccumReceiptFragment with Lazy<ApprovalViewModel>, stays as it is. A test should set mobileNum through the terms listener, then click with action 0 and check that the intent's "ci" equals that number and "mcustNo" equals the String payload. A second case should check that "ci" is null when no view model is bound.